BidResponse stores its bids in a raw, untyped list. Every read has to cast back to Bid, and the compiler issues raw-type warnings. The bid list should be properly typed so that picking the highest-CPM bid reads cleanly and the compiler can check types.

Right now `bids` is declared as a raw `List` holding an `ArrayList`. The highest-CPM selection therefore casts `(Bid) bids.get(0)` at the start and casts again on each loop iteration. Those casts are only checked at runtime. If anything other than a Bid ever got into the list, the failure would show up here as a ClassCastException instead of at compile time. I plan to declare the field as `List<Bid>` with a diamond `ArrayList<>` and drop the casts. The behaviour stays the same: an empty list still returns null, the loop still starts at index 1, and a bid replaces the current one only when its CPM is strictly greater. On ties, the earlier bid is still kept.

I also need to check every other place in the class that adds to `bids`. Any caller that puts non-Bid objects in would now fail to compile, which is the point of the change. Existing tests for highest-CPM selection should be enough, including the tie case and the empty case.